The HTML-loading code in OlderDetailFragment refers to its types through short, unclear names such as k_2, l_2, g_2, b_2, ag and com.g.b.a_2. Nobody can tell from reading it which reactive stream, emitter, callback, annotation or logger is in use. The same unclear names appear in presenters and adapters elsewhere. These references should name the actual library types: the RxJava stream, emitter, consumer, backpressure strategy and schedulers, the support Nullable annotation, and the KLog logger. Behaviour must stay exactly the same. The goal is to make the code readable and safe to maintain.

In loadContentHtml, the fragment creates a stream with k_2.a. The lambda calls buildHtml, which concatenates the content strings, rewrites company links with replaceCompanyLinks, logs the result through com.g.b.a_2.e and pushes the HTML into the l_2 emitter. The stream uses buffering backpressure (c.a.b_2.BUFFER). Work is placed on one scheduler through .c and the result is delivered on another through .a. Finally .k subscribes with a g_2 whose accept writes to webView when it is not null. showError carries an @ag annotation. None of these names say what they are, so a reader cannot follow the threading or the nullability contract.

Other files use the same mapping. StockListPresenter, StateSynchronousAdapter and SearchPresenter use c.a.k_2, c.a.l_2 and c.a.f.g_2, and StateSynchronousAdapter also uses c.a.b_2. In the rewritten code these become Flowable, FlowableEmitter and Consumer, and c.a.b_2 becomes BackpressureStrategy. c.a.m.a_2 becomes io.reactivex.schedulers.Schedulers, and c.a.a.b.a_2 becomes io.reactivex.android.schedulers.AndroidSchedulers. I apply the same mapping here so the project reads consistently. I also replace @ag with android.support.annotation.Nullable and the logger with com.socks.library.KLog. In this fragment I fully qualify BackpressureStrategy and the two scheduler classes inline instead of importing them. That touches fewer lines, although StateSynchronousAdapter imports BackpressureStrategy instead.

I deliberately leave the method calls untouched: .a, .c, .k on the stream and o.a on the emitter. I also keep the raw, untyped Consumer and FlowableEmitter that mirror the current raw g_2 and l_2. Renaming the calls or adding generics would be a separate, riskier step. Here I only want the type references to be truthful, and I need to confirm the project still compiles with those call names as they are. The replacement imports also need to resolve against the declared dependencies. That still needs a look for KLog and the Android schedulers artifact.

The change is intended to be behaviour-neutral, so a test should pin down the existing flow. The HTML is built off the main thread and the final string is loaded into webView on the main thread. Company links are still replaced. Nothing happens if webView is null when the result arrives. showError should still accept a null throwable and dismiss the dialogs.